Copying a file or folder in the NC-style viewer gives no feedback while it runs. Progress and the name of the file being copied are thrown away, so a long copy looks like a hang. Copy should open its own window that shows the current file and the percentage done, shows any messages, and finishes when the copy ends.

Right now the copy branch builds `destDir` and a "Copying … to …" message, but the message is never used. It hands the shared `processInfoListener` to `myContentModel.copy`. That listener ignores `progressChanged` and `processingNewFile` and shows messages in an ownerless dialog. `ProcessIndicatorFrame` already implements `IProcessInfoListener` and has a progress bar and label, but its listener methods are empty. So I'll route them to `changeProgress`, `setLabelText` and `finishProcess`, and make `showMessage` use `JOptionPane` with the frame as parent.

In the viewer I'll create a new frame for each copy, using the existing message, and pass it as the listener. I won't change the shared listener, because the other operations should keep their current behaviour. A fresh frame per copy also keeps progress from one copy out of the next. I'll update the comment on the shared listener to say copy is the exception. Calling `processFinished` right after `copy` returns only works if `copy` returns when the work is done. I still need to check whether `IContentModel.copy` runs synchronously. If it runs on the event thread, the frame may not repaint until the end, which also needs a look. A test should check that progress and file notices reach the bar and label, that the frame finishes after the copy, and that messages are parented to the frame.